The picture download in DownPicUtil cleans up its streams with deeply nested try/finally blocks that are hard to read. If a read or write fails and closing a stream then fails as well, the close error hides the real cause. Downloads should work exactly as now, with the original failure kept visible.

Right now the download opens the connection's input stream, then a FileOutputStream for the target file, and copies through an 8192-byte buffer. Each stream is closed in its own finally block: out first, then in. Closing works, but if in.read or out.write throws and the close that follows also throws, the close exception replaces the first one. The caller then sees a misleading error. Using try-with-resources over both streams keeps the same closing order, output before input. It also records any close failure as suppressed on the original exception instead of replacing it, and it reads much more simply.

Edge cases behave as before. If getInputStream throws, the output file is never opened. If opening the file throws, the input stream is still closed. The listener gets the absolute path only after a successful copy. Try-with-resources needs a Java 7 language level, so I still need to check the project's source level. A test should confirm that a successful download writes all the bytes and reports the path. It should also confirm that a stream which fails mid-read surfaces the read error, with any close error attached as suppressed, and that both streams end up closed.